The shared list view model and its callers use names that do not say what they do. The exposed list, the paging state, the first-load and next-page hooks, the service callback and the adapter footer methods read as generic "data" and "load" calls. In the money-record screen, load-more simply repeats the first request and appends the same five items again. The list API should be renamed so each call's purpose is clear from its name, and the screens should be moved over to it.

Today the activities observe `getDataList()` for rows and `getLoadState()` for paging. The scroll listener calls `loadMore()`, and the adapter footer is driven through `setLoadFinished` and `showLoadFailed`. `MoneyRecordViewModel` overrides `requestData` and also `requestMoreData`, and the latter just calls `requestData()`. So every scroll to the bottom appends the same five items again. `SelectDoctorActivity` registers a `ServiceCallback` with `onError`/`onSuccess` through `setServiceCallback`. That name reads like passive wiring, even though the screen shows loading right before the call and expects a result.

I'm renaming at the base class rather than adding aliases, so old and new names don't live side by side. Every subclass and observer has to move in one go: `getListState`, `getLoadMoreState`, `loadNextPage`, `loadData`, `initList`, the adapter's `setNoMore`/`showFooterError`, and the callback's `onResult`/`onComplete`. The doctor screen now calls `loadHospitalDepts`, which makes the request explicit at the call site. Other subclasses of the base view model and the other users of `ServiceCallback` still need a look. For money records, `initList` loads the five items once, when the list is first read. A test should pin that the first observation fills the list exactly once and that the footer follows `isFinish` and `isFail`.